Tapping a pushed or recommended science article should open its detail screen, but that screen does not build against the current toolbar base screen, its view binding, its view model or the list adapter, so the article cannot be shown at all. Opening an article should show its title head followed by its paragraphs, mark it as read in the local database, and show the no-network view when nothing can be loaded. Pull-to-refresh should reload the article, and tapping a recommended article should open that one instead.

The science detail activity extends ToolbarActivity with no type arguments. It reaches into fields and methods that do not line up with what it is compiled against. The layout's binding is treated as having a noNetworkBinding and a rootLayout. The adapter is driven through members called e and g, whose meaning is unclear from the names. refreshData is declared as a final override. createViewModel hands back a plain BaseViewModel, yet the code then uses viewModel.errorCode, viewModel.content and viewModel.refreshArticle, which only a science-specific model can provide.

The root cause is that the base class is generic over the view model and the binding. Without those type parameters, binding and viewModel have no useful types, so every access to a view or to LiveData fails. I parameterise the class as ToolbarActivity<ScienceViewModel, ActivityScienceDescBinding>. I also narrow createViewModel's return type to ScienceViewModel so it matches. That one step makes viewModel expose errorCode, content and refreshArticle, all of which ScienceViewModel now declares. It also makes binding expose the generated view names.

With the binding typed, the view references have to use the names the layout actually generates. The included no-network layout is viewNoNetwork, not noNetworkBinding. The container that briefly hosts the measuring content view is rootView, not rootLayout. This affects the null-article path, the errorCode observer, the top of the content observer, and the add/remove pair around the text layout pass.

For the adapter, I use the library's readable API instead of the opaque e and g. I attach the 50dp spacer with addFooterView, and register the click handler with setOnItemClickListener. The handler keeps its behaviour: it opens the tapped item's info only when it is non-null and differs from the current article. That guard is what stops a tap on the article itself from reopening it.

Several smaller adjustments follow from the types. refreshData stops being an override and becomes an ordinary function, which Kotlin keeps final by default. This is probably because the generic base no longer declares it; I need to check where it is called. The findViewById for tv_content gains a non-null assertion, since the inflated item layout is expected to contain that view. I also add a private instanceStateSaved flag, initially false, for tracking whether the activity's state has been saved. I still need to check that it is set and read where it matters. The import for the generated binding class comes in as well.

Alongside this, a concrete ScienceDetailActivity subclasses this open class as the screen that start opens. ScienceDetailAdapter provides the head, text, image and link row types. ScienceViewModel.loadArticle stores the article with isRead set to 1, then publishes a head row plus one row per non-blank line. When the content is blank it posts errorCode instead. refreshArticle delegates to loadArticle. A test should start the screen through start with a pushed article whose content has two lines. It should wait until the adapter holds three rows, then check that they are Head, Data, Data with the two paragraph texts in order. It should also assert that the stored article's isRead is 1, and tear both activities down afterwards.